When sprite data is loaded, any sequence ids that come after the last closing id are silently thrown away. Those trailing ids should become sequence 0, so sprites whose data ends with an unclosed run keep that sequence. Slots closed in the normal way should load as they do today.

Today the loader collects non-negative ids into `pending`. When a closing id arrives, it copies them into that id's slot of `sequences` and resets `pendingCount`. `hasPending` is set to 1 on the first non-negative id and is never cleared. The check after the loop runs only when `hasPending` is 0, which means no id was ever collected. In that case it stores an empty array in slot 0. Anything still in `pending` when the loop ends is dropped, and that is the bug.

I want `hasPending` to mean "there are ids waiting". So I clear it each time a slot is closed, and after the loop I copy the leftover run into slot 0 when it is set. I am reusing the existing tail block rather than adding new state. One consequence is that a stream with no ids, or one ending on a closing id, no longer gets an empty array in slot 0. That slot stays null unless a closing id filled it, so readers of `sequences[0]` probably need a look for null handling. Trailing ids also overwrite a slot 0 that was already closed. I will update the field comment to match. Tests should pin down four cases: trailing ids land in slot 0, a stream ending on a closing id leaves slot 0 as closed, an empty stream leaves slot 0 null, and other slots are unaffected.